In PackageChangeReceiver, the second IntentFilter, which listens for external-applications available and unavailable broadcasts, is named filter2. The name says nothing about its purpose, so readers have to consult the comment to learn what it matches. It should have a descriptive name, with no change in behavior.

The receiver registers itself twice with the host context. The second registration builds an IntentFilter for ACTION_EXTERNAL_APPLICATIONS_AVAILABLE, adds ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE, and registers it under the variable filter2. The comment above explains why a separate filter with no data scheme is needed: these broadcasts carry no data URI, so the first filter would not match them. The numbered name still forces anyone reading the code to connect the comment to the variable. I am renaming it externalAppsFilter so the name states what it listens for. I am keeping the comment because it explains the scheme-less reasoning, which a name cannot.

This is a local variable, so only its three uses change: construction, addAction, and registerReceiver. The actions, the registration call, and the receiver passed to it all stay the same. A behavioral test is not needed. It is enough that the code compiles and that both external-apps actions still reach the receiver.